The numeric keyboard component has a problem. Its digit buttons 0 through 9 and its backspace button carry view-binding and click annotations that name no view ID. As a result the fields are never tied to the buttons in the layout, and the click handlers are never attached to any button. Pressing a key either does nothing or binding fails at runtime, so PIN or code entry cannot work. Each key should be bound to its own button in the keyboard layout, and pressing it should report the matching digit, or backspace, to listeners as before.

At present NumericKeyboard declares key0 through key9 as Buttons and keyBackspace as an ImageButton, each marked @BindView with no argument. The handlers onKey0Click through onKey9Click and onKeyBackspaceClick are marked @OnClick with no argument. ButterKnife cannot resolve an annotation that names no ID. The handler logic itself is fine: digits call notifyKeyPressed(1, n), where type 1 means a digit and the code is its value. Backspace calls notifyKeyPressed(2, -1). Only the link to the layout is missing.

The fix is to give every annotation the resource ID of its view. The keyboard layout probably names the keys kbKey0 through kbKey9 and kbKeyBackspace, so each field and its click handler should point at the same R.id constant. I still need to check that these IDs exist in the layout and keep to that naming.

I am choosing symbolic R.id references over raw numeric IDs. Some neighbouring classes in this batch use literal integers such as 2131362446, but those numbers change with every resource build and their meaning is unclear. R.id is the only form that stays valid. I am also choosing it over calling findViewById and setOnClickListener by hand, because that would break from the ButterKnife pattern the rest of the codebase uses. The same missing-ID fix is needed in several dialogs and in IdTypeChangeView. Where R is not yet imported, the import has to be added. This class probably already resolves R, since it must inflate its layout.

A few edge cases matter. The field and the click handler for a key must use the same ID, so a field cannot end up bound to one button while a tap on another runs its handler. keyBackspace must map to the ImageButton, not a Button, or binding fails with a type mismatch. A test should inflate the keyboard, check that all eleven views bind without error, perform a click on each button, and assert the listener receives type 1 with codes 0 to 9 for digits and type 2 with code -1 for backspace. It should also assert that no key ever sends type 3.